On the title screen, the account sign-in and the attire purchase do not hand their results back through the same callback type the rest of the title screen uses. Their completion should reach the screen's step handling like every other title-screen action.

In TaskAdapter, the sign-in path builds a LoginTask with a PendingCallback(this, 9). The attire purchase path builds a PendingCallback(this, 6) next to the package lookup. Everything else on the title screen probably goes through app.callbacks2.ActionCallback. That callback reads its wrapped target as a CallbackRelay. The sign-in also hands the callback on to app.callback3.MultiCallback, which reads it as a CallbackWrapper. So a PendingCallback likely never fits that chain, and the result of steps 9 and 6 does not come back properly.

I am replacing both PendingCallback constructions with ActionCallback and keeping the same owner and kind. For this to work, CallbackRelay has to extend app.callbacks.CallbackWrapper and pass its owner to super as the wrapped target. Its separate target field goes away, so both readers see the same object. The owner and kind fields stay as they are. Other code that still reads CallbackRelay.target needs a check to confirm it now resolves to the inherited field.

A system test should drive the sign-in and the attire purchase, then check that TaskAdapter receives kinds 9 and 6 with its payload intact. The purchase case needs a package to exist, because the purchase only starts when one does.